On the phone-based account retrieval screen, the UI is not restored when a request for a verification code fails. This happens both when the server returns an error and when the network call itself errors. The screen should go back to a usable state so the user can try again.

In RetrieveForPhoneFragment there are two requests that follow the same callback pattern. When the response has a success code, they continue. Otherwise they show a toast with mojiReseponse.rc.p and dismiss the loading dialog. In onRequestErr they dismiss the dialog and toast the throwable. Neither failure path undoes the state the fragment set up when the check-code request began. The fragment probably starts a countdown or disables the "get code" control at that point. So after a failure the user is left waiting or stuck with nothing to retry.

The fragment already has obtainCheckCodeFail for this recovery. I'll call it in all four failure branches: the server-rejected else branch and onRequestErr, for both requests. The success paths stay as they are. I'm calling the existing helper rather than resetting the view state inline, so the recovery stays in one place. Whether obtainCheckCodeFail is safe to call while the fragment is detached still needs a look. A test should check that both the server-error and the network-error callbacks restore the code button.